When a marker object is placed on the table, the marker container's copy is created but never shows up. The project's ACTION_MARKER_SPAWNED script is what makes the copy visible, and that message never arrives because the copy starts hidden. Placing a marker should announce the copy, with its marker id as hint, so the script shows it and the copy then follows and disappears with the object.

Right now a clone announces itself from onInit, guarded by isClone() && !isInitialized(). onInit only runs when the container is first drawn. The copy returned from the clone-creating method is hidden, so it is never drawn and never initialized. The spawned message that is supposed to unhide it is therefore never sent, and nothing gets out of that loop. I will have the copy initialized explicitly. I enqueue a task on the project that runs MtLifecycleVisitors.initVisitor on the copy with the canvas on the next frame. I do not call onInit directly, because a canvas may not be at hand and init should go through the normal lifecycle path.

Once init can be reached both from that task and later from drawing, isInitialized() is probably not a dependable guard. Depending on when the visitor flips it, the message could be skipped or sent twice. A private spawnedSent flag, set just before sending, ensures each clone announces exactly once. The old test only checked that a clone existed with the right position and a single rectangle drawable. The new one should check what the user sees. An object at (0.75, 0.15) shows the copy at (150, 30). Moving the object moves the color. Removing the object clears it.